The application class still talks to the database manager and the app configuration through names that no longer say what they mean. A map of database files is called `instance`, a generic `getDatabase()` really returns the account database, and the lexicon accessor, table-creation call and close call are vaguely named. Config checks such as `isEnabled()` and `features.encryption.enabled` do not say which feature they test. Those members are being renamed across the project, so this class must follow or it will not compile. Upgrade migrations, app reset, the asset-copy decision and secret-key setup must behave exactly as before.

Today this class reaches into `DatabaseManager` in several places. `addIntegerColumn` and `addTextColumn` check `instance.get("account").exists()` before opening `getDatabase()` and running an ALTER TABLE. `resetAppData` calls `close()`, clears preferences, then deletes every file in `instance.values()`. The version-upgrade block adds columns, creates the `updates` table through `getDatabase()`, creates `ww_lexikon` through `getLexikonDatabase()`, and calls `createTables()`. On the config side, `isAssetCopyNeeded` uses `getConfig().isEnabled()`, and the secret key is set up only when `features.encryption.enabled` is true.

The trouble is the naming, not the behaviour. A field called `instance` that holds `File` objects keyed by `"account"`, and a bare `getDatabase()` that only ever means the account store, make it easy to open the wrong connection. The other files are being moved to clearer names. The database file map becomes `databaseFiles`, and the accessors become `getAccountDatabase()` and `getProductsDatabase()`. `createTables()` becomes `createSchema()`, and `close()` becomes `closeAll()`, which says it shuts every connection before the files go. On the config side, `isLoginEnabled()` replaces `isEnabled()` and `content.protection.encrypted` replaces the old flag. `LoginTask` already reads `login.getEraseOffset()` and `app.info.name`, so this class has to use the same vocabulary.

I keep this purely mechanical and add no compatibility aliases on `DatabaseManager` or `AppConfig`. Old names kept alongside new ones would bring back the ambiguity the rename removes, and nothing outside the project depends on them. Each call site maps one to one. `getLexikonDatabase()` becomes `getProductsDatabase()`, so `ww_lexikon` is created on the products connection. That is probably the same connection the lexicon accessor returned before. `LexikonIndex` now attaches the feeds database to the products connection for `feeds.lexikon`, which fits that. I still want to confirm in `DatabaseManager` that the products database is the file the lexicon was in.

Edge cases stay as they are. The column helpers only run when the account database file already exists. On a fresh install they skip the ALTER and leave it to the CREATE TABLE statements. The map key `"account"` is unchanged, so that lookup must still find an entry under the new field name, or it throws. In `resetAppData` the order matters. All connections close first, then the files are deleted, so no open handle points at a deleted file. `closeAll()` has to close every connection, not only the account one. I also leave the empty `StringBuilder` log lines and the rest of the upgrade flow alone.

Anything else still using the old names will break the build: `staticDir`, `documentsDir`, `cacheDir`, `cssDir`, `searchConfig`, `languageEntries` and the old parser import. `LoginTask`, `LexikonIndex` and `FeedUpdateTask` are already being updated, but other callers of `getDatabase()`, `instance` or `createTables()` still need a look. A full compile is the real check.

Tests should cover the behaviour the rename must keep. Upgrading from an older version code with an existing account database should end with the `updateStatus` column defaulting to -1, plus the `updates` and `ww_lexikon` tables. On a fresh install with no account file, the column helpers should not throw. `resetAppData` should leave none of the files from `databaseFiles` behind. `isAssetCopyNeeded` should return true when login is disabled or sync is not allowed, and false only when both allow it.